The guide overlays in this view (the fade guide and the bottom hint guide) are set up through the guide library using method names that are single unreadable glyphs, with the controller held as a type named `u1026`. Nobody can tell what each call configures without digging into the library. Other screens already call some of the same builder members by readable names, so the codebase is inconsistent. I want every guide call site to use the library's descriptive builder and controller API, with unchanged behaviour, so the guide setup can be read and maintained.

Both guide methods here build a `GuideBuilder` the same way. They set the target view, a mask alpha (0 for the first guide, 180 for the hint guide), and an exit animation of `anim_fade_out`. The hint guide also gets a 10dp corner. Each registers a `GuideBuilder.u1898` listener that flips `guideShowing` and adds a component (`GuideComponentFade` or `GuideComponentBottom`). It then builds a controller, turns off the in-window location check and shows it on the activity. Every one of those steps is a glyph call. The same glyph can mean different things on different types: `ᢜ` registers the listener on the builder but shows the guide on the controller, and `ᑹ` elsewhere is outside-touchable on the builder but show-with-root on the controller. That makes the code very easy to misread.

I am mapping each call to its descriptive counterpart: `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setExitAnimationId`, `setOnVisibilityChangedListener`, `addComponent`, `createGuide`, `setShouldCheckLocInWindow` and `show(activity)`. The controller variable becomes `Guide`. I could wrap the glyph calls in local helpers or extension functions. But `GuideMainUtils` and `AnswerQYFragment` already call `setTargetView` directly, and `AnswerQYFragment` also calls `setAlpha`, so calling the library's own names keeps one vocabulary across the app and adds no layer.

The arguments stay exactly as they are, so alpha values, the corner size, the animation and the `false` location-check flag are unchanged. I am not touching the listener type `GuideBuilder.u1898` or its `ᨒ` callback in this pass. The `u170a` import stays because it is probably still used elsewhere in the file. The same mapping has to go into `TxTaskDialogFragment` and `PassTxTaskDialogFragment`: padding, outside-touchable, and `show(activity, rootLayout)`. It also has to go into `GuideMainUtils`, where `ဦ(false)` needs to map to `clear()` and the stored `guideComponent` field changes type, and into `AnswerQYFragment`'s per-side paddings. Any remaining call sites still need a look.

A build proves the names resolve. Behaviourally, a test should show each guide and pin down four things. The first guide's mask is fully transparent and the hint guide's is 180 with rounded corners. The fade-out runs on dismiss. `guideShowing` is true while visible and false afterwards. The hint guide is not shown while another guide is showing.